TS packets whose adaptation field has a length of zero are mishandled by the extractor. It reads a flags byte that is not there and then skips a negative number of bytes, so the payload position is wrong. Such packets are valid and should be parsed correctly.

When adaptationFieldExists is set, the code reads adaptationFieldLength and then always reads one more byte to test the random_access_indicator bit (0x40). After that it skips adaptationFieldLength - 1 bytes, because the length counts the flags byte. That only holds when the length is at least one. A zero length is legal and means the field holds nothing beyond the length byte itself. In that case the code reads the first payload byte as flags and may wrongly set the random-access bit in packetHeaderFlags. It then calls skipBytes(-1), which probably moves the position back by one or misbehaves, depending on how the buffer handles negative skips.

I'll guard the flags read and the skip with adaptationFieldLength > 0. A zero-length field then consumes only its length byte and leaves packetHeaderFlags alone. The other option, clamping the skip, would still misread a payload byte as flags, so the guard is the right fix. A test should feed a packet whose adaptation field length is zero and check two things: the payload starts right after the length byte, and the packet is not marked random access. A test should also cover a length of one, where only the flags byte is consumed.